The drum fill dialog's step spacing counts steps from the start of the pattern, while its preview counts them from the start of each bar. When the bar length does not divide evenly by the spacing, notes in the second bar land away from the marked steps. The fill should place notes exactly where the preview marks them in every bar.

In the fill loop of FillDrumPatternDialogFragment, a tick on the quantize grid gets a note when barStart is at least mStepStart and (sequenceStart - mStepStart) % mSteps is 0. sequenceStart is the step index counted from the pattern start, not the bar start. The preview counts from each bar, so any spacing that does not divide the bar's step count drifts in later bars. With spacing 3 and 16 steps, the first bar gets steps 0 through 15 in threes. The second bar should begin again at its step 0, but the pattern-wide count hits its step 2 instead. I'll use barStart for the spacing test as well as the gate, drop sequenceStart, and reword the comment. The gate already counts from the bar, so the existing step-4 example of steps 1, 5, 9 and 13 still holds.

The existing test only covers a spacing that divides the bar. I'll extend it with a second drum, note 54. I lower the step count once, enable the second bar, and apply the fill. I then assert note-ons at 0, 18, 36, 54, 72, 90, then 96, 114 and onward to 186. The 96 is the point: the second bar restarts its count at its own first step.